The connection service depends on a set of in-house helpers for notifications, local broadcasts, receiver registration and preference names. Several real problems sit on top of that. Reconnecting a network leaves the previous reconnect thread running. The shared timestamp formatter is used from any thread even though it is not thread-safe. Message notifications ignore preference changes. Notification events sent over the in-process bus never reach the service. The service should use the standard AndroidX and platform APIs directly, with the same notification content and the same receiver export rules, and these four problems should be fixed.

Today the service builds its foreground and group-summary notifications through NotificationBuilder and NotificationManagerWrapper. It writes fields such as contentTitle, color, group and notification.icon directly and calls setFlag for FLAG_ONGOING_EVENT. It registers receivers through ReceiverCompat, talks to the in-process bus through LocalBroadcasts, and gets its preferences file name from AppPrefs.getPreferencesName. The now-playing receiver is an ExtrasReceiver built from IntentActions.MEDIA_ACTIONS and PLAYER_ACTIONS. The classes around the service are moving to NotificationCompat.Builder, NotificationManagerCompat and ContextCompat as well, with DccNotifier and MessageNotifier changing the same way. The service has to move with them.

The mapping is mostly direct. The field writes become setContentTitle, setContentText, setColor(ContextCompat.getColor(...)), setSmallIcon, setPriority, setGroup, setGroupSummary, setWhen and setDeleteIntent, and setFlag(FLAG_ONGOING_EVENT, true) becomes setOngoing(true). NotificationCompat.Builder already limits text length, so the explicit limit calls can go. Each ReceiverCompat call turns into the registerReceiver overload that takes a flag. The dismiss-FGS, disconnect and notification receivers use RECEIVER_NOT_EXPORTED, and the now-playing receiver uses RECEIVER_EXPORTED because those actions come from other apps. I keep the existing SDK checks: UPSIDE_DOWN_CAKE for the dismiss receiver and TIRAMISU for the others. LocalBroadcasts becomes LocalBroadcastManager for both registration and the matching unregistration in onDestroy. The preferences name is written as getPackageName() + "_preferences", which is what MessageNotifier now uses too.

Several collaborators now use different names, so this file has to follow them. ConnectionEvent exposes profile and connectionNotifiers. Message uses time, parsedTime and body. The receiver is ActionReceiver, and its action lists are musicActions and sonyActions. NowPlayingChannelsType exposes getType(). network.servers gives back raw elements, so the loops need casts to ServerConfig. Server selection reads srv.ssl when SASL external is on and srv.networkDefault otherwise, with the first server as the fallback. I need to check that those fields really carry the meaning the selection comments describe. countConnected becomes getConnectionCount, so every caller elsewhere needs updating.

Now the behaviour fixes. When connecting, any earlier ReconnectThread for the same network id is overwritten in connectionThreads but keeps running. I'll take the thread that put() returns, or the one remove() returns on the reconnect path, and set its stopped flag. I still need to confirm that ReconnectThread checks stopped often enough for this to end the old loop quickly. For the date, broadcastConnectionState can run on any thread, so each call formats with a clone of timestampFormat instead of the shared instance. Cloning on every call costs little next to sending a broadcast, and it avoids adding a lock. I'll update the Javadoc on the field to say this.

MessageNotifier reads alwaysShowMessages only in its constructor. The service will create it in onCreate and register it as a preference listener on the same preferences file. The notification receiver currently listens only for system broadcasts, but dismiss events can also arrive on the local bus. So I register it with LocalBroadcastManager as well, using the same filter, and unregister it from both places in onDestroy. A receiver that is only system-registered would miss those events.

Tests should cover several things. Calling connect twice for one network id should leave exactly one live thread, with the first one marked stopped. Many threads calling broadcastConnectionState at once should each get a well-formed time string. The notification receiver should react to a NOTIFICATION_DISMISSED sent through LocalBroadcastManager. Changing the always-show preference should change what MessageNotifier does. The foreground notification should still be ongoing, in the service group and carrying both actions.